Writing a page more than once changes its content. BaseIPage.writeBase escapes the title and name in place through the setters. A second write then escapes text that is already escaped, so entities come out doubled and getTitle/getName return altered text. Menus and text pages do the same with their own fields. Repeated writes should give identical output, and the stored values should stay exactly as set.

At the moment writeBase in BaseIPage runs the title and name through BaseUtil.replaceSpecialCharacters for the browser type. It stores the results back with setTitle and setName. Per the existing comment, setName also turns spaces and tabs into underscores. Every later write starts from the escaped copy, so an ampersand gets escaped again on the second pass, and callers reading getTitle see markup instead of their own text. IText does the same with setText, and IMenu does it with the pre and post menu text. IMenu also clamps the end index through setEndIndex and never restores it. I'll stop mutating state and escape at the point of output. writeBase becomes a no-op for these fields, and the title written inside the head element goes through replaceSpecialCharacters at write time.

That means every place that writes getTitle or getName raw now has to escape them itself: IMenu's card, choice and centred title, IText's id and name, BaseIFormElement, IFormHidden, and any subclass that still needs checking. One behaviour moves: the underscore substitution that came through setName no longer reaches written names, so I have to check whether anything depends on it. IMenu should save the end index as set and restore it after writing, and it should reset URL on each loop pass. A test should write one page twice and check that both outputs match, that special characters are escaped exactly once, and that getTitle, getName, getText and getEndIndex return what was set.